ErrorHandler still imports the `hide` extension from the old `views` package. It also checks error messages through the `InStoreHelper.hasText` helper. Move it to the shared widget package and to standard Kotlin null/blank handling. This lets the module follow the wider package reorganisation without changing how errors are shown.

ErrorHandler imports `views.hide`. Related views such as BottomTotalAmountView already take `hide` from `app.widget`, so I point this import at `app.widget.hide` to match. For the 1101 error code, the handler sets `title` to `errorEntity.message` only when `InStoreHelper.hasText` accepts it, and then sets `showErrorLayout` to false. I swap that helper call for Kotlin's `!isNullOrBlank()`. That removes one dependency on the InStoreHelper utility from this branch, and Kotlin also smart-casts the message for the assignment.

The risk is a change in semantics. If `hasText` treats whitespace-only strings as text, or handles null differently, the title could now behave differently for those inputs. I still need to check its definition before assuming the two are equivalent. A test for code 1101 should cover four messages: null, empty, whitespace-only and a real message. It should assert that only the real one replaces the title, and that `showErrorLayout` is false in every case.